The form list tests cover deleting, hiding all categories and date ranges. They do not check that ticking a single category shows only that category's forms. They also do not check that selecting two forms marks them as selected and hides the add button before the delete. Both behaviours are user-visible and could regress unnoticed, so the tests should pin them down.

FormSelectionActivityTest's class comment lists what F1 covers. Unchecking Sent keeps the unsent form, which a long press and Delete remove. Unticking all categories hides every form. Two selected forms are deleted together. A custom From/To range narrows the list. Two gaps remain. The category filter is only tried in the all-off case, so narrowing to one category is never checked. The multi-select test also jumps straight to deletion without asserting the selected state or that the add button goes away.

I am extending the existing tests rather than adding a new class, since the setup of jobs, forms and filter dialogs is already here. For selection I will probably read a CheckBox in each row's view, which is why that import comes in, and assert the add button's visibility is not VISIBLE while two forms are selected. For the single category I will tick one and assert only its forms remain. The class comment gets updated so it still describes F1 accurately.